On the friends score screen, the player's balance of lives to send never changes. It starts at zero and stays there, even after a successful send. The screen should load the real balance when it opens. After each successful send, both the shared counter and the on-screen label should show the balance the server reports, so players see how many lives they have left.

Today the four-argument ScorePenAdaper constructor accepts an AtomicInteger count but never keeps it. It keeps only the list, context, TextView and layout inflater. When a send succeeds, meaning the reply is non-null and its code equals 1000, the click handler only shows a "SUCCESS" toast. As a result the counter shared with ScoreActivity (sendbalance) and the label textView1 never move. I'll add a count field, assign it in the constructor, and in the success branch set it from the reply's data.Balance and write it into the label. I'm taking the server's figure instead of decrementing locally, so the client can't drift from the real balance if a send counts differently or another send happens somewhere else. If data or Balance is missing, getJSONObject or getInt throws, and that probably lands in the existing catch, which shows ERROR. The two-argument constructor leaves count null, so that path needs a look before it reaches the success branch.

ScoreActivity also has to fill sendbalance when it opens, or the label still starts at zero. It can probably use a balance query on GameviewHandlerUtils. A test should open the screen with a session and check that the label matches the server's balance. It should then send to a friend and assert that both the label and the counter show the Balance from the reply.